The product-details remote data source no longer builds against the rest of the data layer, so the data layer cannot be put together and run end to end against the stub API server. Its calls use argument names that no longer match the shared error-wrapping helper, the product service methods, or the error result's constructor. Modifying the cart, fetching item details and searching a barcode should compile again and behave as before: the same labels on errors, the same values sent to the service, and the same special handling when a barcode search returns 404.

Right now every method in ProductDetailsRemoteDataSource calls safeApiCall with named arguments productId and apiCall. The helper in RemoteDataSource now takes errorMessage and call, and requires T : Any. The service calls also pass token, cartId, body, sku and quantity by name. Those names probably no longer match the ProductApi declarations, which use accessToken, gcLocationId, products, barcode and scannedBarcode. Result.Error is built with productId = and error = as well. productId is now a read-only alias that returns traceId, so it can't be used as a constructor argument name.

I don't want to rename things inside Result.Error or the helper to suit this one file, because other callers share them. So the first argument to safeApiCall becomes positional, with the lambda passed as call. Each Result.Error gets its label and ErrorType positionally, which works whatever the first constructor parameter is called. exception stays a named argument because that parameter name is unchanged. Reading apiCall.productId and apiCall.error on the way out still works through the alias and the original property. The Success branches keep reading .value, which is now defined on Success.

For the service calls I have to match the parameter names ProductApi declares. The values stay the same: cartId goes into gcLocationId for modifyCart. For searchBarcode, the barcode goes into scannedBarcode and quantity goes into gcLocationId. A quantity landing in a location-id parameter looks odd, and I still need to check it against the interface rather than assume it is right. The trace labels "modify-cart", "get-item-details" and "search-barcode" must not change.

The edge case that matters is the barcode search. An HttpException with code 404 must still become UnknownError tagged with the call's label and keep the exception. Any other error must keep its original ErrorType plus the inner exception. The new data-layer test wires this source against the stub server. A test should check the label, the error type and the kept exception for a 404 search, and that a successful modify-cart returns the server's product list.